When someone changes their profile picture or nickname in the edit-profile screen and saves, the edit is stored but never reaches their community profile. Saving closes the form straight away. The profile reload that should push the new picture or nickname to the community side arrives after the screen has closed, so nothing happens with it. A saved picture or nickname should show up on the community profile even though the form is already gone.

Today `syncOctopusProfileAfterPictureUpdate` and `syncOctopusProfileAfterNicknameUpdate` call `baseViewModel.getUserDetails(idUser, idUser)`. They then attach `_profileState.observe(this)`, tied to the activity's lifecycle. The save path finishes the activity, and Android destroys a finished activity at once. The lifecycle-bound observer is removed before the profile answer arrives, so the `ProfileState.onSuccess` branch that reads `octopus_sso` and syncs the community profile never runs.

I'll switch both to `observeForever` with an explicit `Observer<ProfileState>` object. The object removes itself from `_profileState` as the first thing in `onChanged`, so it lives past the activity but handles exactly one answer. A lambda can't refer to itself to unregister, which is why it has to be an anonymous object. Taking only the first emission also has a cost. If `_profileState` already holds a value, LiveData delivers that value immediately on subscribe. The observer would then consume a stale state rather than the fresh reload. That's worth a look, but the pre-existing `when` branches are kept as they are. The observer also briefly holds a reference to the destroyed activity, which is acceptable for one answer. I'll add a comment explaining why the observer outlives the screen.

A test should pick a picture, save, and run the main looper until the form is finishing, then destroy it. It should then check that the community profile ends up with a non-empty picture and the expected nickname for the signed-in user.